In the tree-capture procedure, the height counter ArvoreSet is declared, initialised and incremented through verbose scoped blocks with temporary _setval variables and redundant double casts. This makes the simple counting hard to read. The code should state these assignments plainly, with the procedure's behaviour unchanged.

Right now ArvoreSet is declared and then set to 0 inside an anonymous block that copies the value through a local _setval with double casts. The loop runs count2 from 0 to 19, and on each pass a second block of the same shape adds 1. Both blocks only assign a double. They have no side effects, so writing a direct initialiser and a plain ArvoreSet = ArvoreSet + 1 behaves exactly the same. The counter still starts at 0 and is incremented before each check, so the tested heights remain y+1 through y+20 and never y itself. I am leaving the block comparison, the unbroken scan past gaps and the drop location alone.

The same tidy-up is happening in sibling procedures. Elsewhere an unread _setval block is being dropped and a subtraction written as -=. Keeping the style consistent matters more than adding anything new here. A test should check that a column of logs above the base, including logs above a non-log gap, is still fully cleared within 20 blocks, and that the block at y itself is never touched.